The instrumented tests only point the app at the stub exhibition server when a test goes through the hall launcher helper. Screens built directly, such as the login screen, or anything that runs before that helper may reach the wrong backend. Every test's app should use the stub server from startup.

Right now `Hall.open` calls `SERVER.port()` as its first step, so the app is aimed at the stub server only once a test opens the hall. A test that builds `LoginActivity` itself with Robolectric depends on an earlier `open` having run. Any code that reads the server address during application startup would run before that call. I would rather not add `SERVER.port()` to every helper or test. Instead I give Robolectric a test `Application` subclass, nested in `Hall` as `App`. Its `onCreate` calls `super.onCreate()` and then `SERVER.port()`. Robolectric builds a fresh application for each test, so every test is set up before any activity exists. Touching `SERVER` there also loads `Hall`, which starts the server through its static initialiser.

With that in place, `open` no longer needs its own `port()` call. The rest of `open`'s reset of the view-model signal, Unity messages and the media-info provider stays as it is. `robolectric.properties` must name this application class, or nothing changes. If the real app depends on its own `Application` subclass, `App` probably has to extend that class instead, which still needs a look. A login test should check that a `LoginActivity` it builds itself reaches the stub server, both on a wrong password and on the server-side toggle.